The game-status upload task opens an HTTP client and gets a response for every upload but never closes either of them. Each upload can therefore leave a connection and its resources open, which adds up over repeated uploads on a device. Both the client and the response should be released after every upload, whether it succeeds, returns a non-200 status, or fails. Upload failures should stay silently ignored as they are now.

Right now doInBackground builds an HttpGet with the ClientName header and passes it to HttpClients.createDefault().execute(...). It keeps the result as a plain HttpResponse. A status other than 200 throws, so control falls into the catch-all that ignores upload failures. On 200 the entity is read with EntityUtils.toString only to consume the body. The client made by createDefault() is never kept in a variable, so it can't be closed. The response is never closed either. The connection manager and the connection are left to garbage collection. When the status isn't 200, the body isn't even consumed before the exception leaves.

I'll keep the client in a CloseableHttpClient and the response in a CloseableHttpResponse, and open both in a single try-with-resources. The status check and the body read go inside that block. Closing happens in reverse order, so the response closes first and then the client, on every path after execute returns: success, the non-200 throw, and an IOException from reading the entity; if execute throws, only the client is closed. A finally block with manual null checks would also work, but try-with-resources is shorter and handles exceptions thrown during close. Any exception thrown while closing still reaches the outer catch (Exception), so failures stay ignored. A test should check that both objects get closed for a 200 response and for a non-200 response, that the client gets closed when execute throws, and that the task never rethrows.